The episode viewer screen calls framework and library methods through short, unclear names such as r, h2 and M1. These are hard to read and probably don't match the public APIs of the action bar, the layout manager and Epoxy. I want them replaced with the real API calls, with no change in behaviour: the up arrow shows, the bottom bar toggles on scroll, and the list rebuilds on new data.

Right now the fragment calls supportActionBar?.r(true) right after setSupportActionBar, and the intent there is clearly to show the up arrow. The scroll listener compares layoutManager.h2() against position to show includedBar when scrolling down (dy > 0, value >= position) and hide it when scrolling up (value <= position). The view-model subscription calls epoxyRecyclerView.M1() to rebuild models after invalidating the menu and setting the title. I'll map these to setDisplayHomeAsUpEnabled(true), findLastVisibleItemPosition() and requestModelBuild(). Those names match how each call is used. The same mapping for M1 and r is being applied across the sibling fragments and activities, so the code stays consistent.

I'll keep the comparisons and branches exactly as they are, so the bar logic doesn't change. I still need to confirm that layoutManager is typed as a LinearLayoutManager or a subclass, so findLastVisibleItemPosition resolves. A test should check three things: the up arrow appears, includedBar becomes VISIBLE or GONE at the position threshold in each scroll direction, and each emission triggers a model rebuild.